The login activity no longer lines up with the rest of the app. The server-area helpers it relies on are being gathered into a single shared utility, and the screen still calls the old entry points. It also uses an unclear accessor on the login view model's China-server flag and an out-of-date status-bar call and input-hiding call. The login screen should build against the current utilities and view model and behave as before:
- With no saved server area, the China server is stored as "1" and shown.
- The China flag follows the saved value.
- Back still hides the input.

On resume, `ActivityLogin` asks `ServerAreaUtils.Companion` three things: whether a server area is saved, its display name, and its value. When nothing is saved, it stores `china_server_name` with "1" and shows that name. It then sets `loginViewModel.is_server_china` according to whether the value equals "1". The flag is set through a method named `a`, which is unclear on an `ObservableBoolean`. The register activity and the choose-area and register view models are moving the same helpers onto `DalletraUtils.CommonUtils`. That makes this screen the odd one out, so I switch its import and all four call sites to the same place. Keeping two helper classes for one preference would risk them drifting apart.

For the flag, I use the standard `set(true)` and `set(false)`, matching how the login view model already uses `is_user_clear_visible.set`. The view model's `hideInput` now takes an argument, and back handling has no view to hand it, so I pass `null`. The `onKeyDown` override still returns the super result, so back is not consumed. Whether `hideInput` copes with a null argument still needs a look in the view model. The status-bar call moves to `setStatusBarColor2` with the same arguments, as the register activity does. I still need to check that the base activity provides it with the same meaning.

Behaviour should stay the same, and a test should pin that down. With an empty store, resume saves the China name with "1" and displays it. A stored "1" leaves `is_server_china` true, and "2" leaves it false. Pressing back hides the input without swallowing the key. The same default path in the register screen is worth checking alongside.